The navigation route classes for the order detail flow, starting with OrderDetailScreenRoute, still use placeholder names in invoke: the parameters are o, o1, o2 and o3, and the changed-flags value is i. That makes the routes hard to read and review. They should use descriptive names for the scope, back stack entry, composer and changed mask, with behavior left exactly as it is.

Right now invoke in OrderDetailScreenRoute takes four untyped parameters named o, o1, o2 and o3. It casts them to AnimatedContentScope, NavBackStackEntry and Composer, and passes the last one as a Number to ScopeParameterHelpers.checkedChanged. The result goes into an int called i, which is only used as the second argument to ComposerKt.traceEventStart. None of these names says what the value is. I'll rename the parameters to scope, entry, composerArg and changedArg, and rename i to changedFlags. I'll keep registerScreen and it, because their names already match the strings passed to checkedChanged, and those strings must stay as they are.

This is purely a rename. The casts, the trace key 685163286, the source-location string and the checkedChanged call all stay the same. Because the Function4 signature is unchanged, callers are unaffected. I'll apply the same scheme to the sibling routes, PaymentSuccessRoute, PaymentFailureRoute, MobileBankingRoute and CardSelectionRoute. In the last two I'll also rename the remembered Function0 local to onBack and onBackClick. A compile check and the existing navigation tests should be enough, since no behavior changes.